In the OTA update activity, the loop that reads a firmware stream into memory uses confusing variable names. The buffer is called "read" and the count of bytes returned by each read is called "offset". Rename them to clearer names so the size-limit logic is easier to review, with no change in behavior.

The loop reads the input stream into an 8 KB array and copies each chunk into a ByteArrayOutputStream. It adds each count to a running total and stops once total exceeds MAX_FIRMWARE_SIZE, leaving firmwareBytes unchanged in that case. The naming hides this. The array is called `read`, which sounds like a count or a method, and the per-call count is called `offset`. It is not an offset: it is the number of bytes `is.read` returned. Anyone checking that `baos.write` uses the right length, or that the limit check adds the right value, has to translate the names in their head.

I'm renaming the array to `buf` and the count to `read`, since that is what each one holds. Nothing else changes: the buffer size, the -1 end-of-stream test, the write arguments and the limit check all stay the same. The rename is local to this block. Existing tests of the size limit should still pass without edits.